MainActivity and the other screens refer to support-library types through single-letter names such as `c`, `e`, `k` and `android.support.v4.b.u`. They also call one-letter methods like `e().a()` and `transaction.a(...)`. Nobody can tell from this code what it does. The activity base class, the vector-drawable switch, the fragment type and the fragment transactions are all hidden. MainActivity, StartActivity, DayParametersActivity and the fragments should use the real public support-library API names. Behaviour must stay exactly the same. The code then reads normally and can be maintained against the documented API.

MainActivity extends a class imported as `android.support.v7.app.c`. Its static initializer calls `e.a(true)` on `android.support.v7.app.e`. The fragment it holds is typed as `android.support.v4.b.k`. The navigation listener builds an `android.support.v4.b.u` from `e().a()`, calls `transaction.a(R.id.main_content, fragment)`, then calls a no-argument `transaction.a()`. The setup method does the same thing for the initial CalendarFragment. I read these as AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, Fragment, getSupportFragmentManager().beginTransaction(), replace and commit. The two-argument `a` takes a container id and a fragment, which fits add as well as replace. That signature alone does not make it replace rather than add.

I am mapping to the named API rather than wrapping the cryptic calls in helpers. The project's own fragments need to become real `Fragment` subclasses anyway, because their `a(...)` overrides become onCreateView and onViewCreated. CalendarFragment's `h()` and `g()` become getResources() and getActivity(). A rename that covers only some classes would not compile. StartActivity and DayParametersActivity therefore change in step, and so does every fragment the activities host. The remaining fragments and helpers probably use the same letter names, so they still need a look.

Ordering must be kept. In the setup method the transaction is created before loadInterstitialAd() and initMoreApps(), and it is committed only after them. I will keep that order and not tidy it into an immediate commit. In the listener, selectedFragment stays null for the apps item, so no replace happens and no interstitial shows. The remaining listener method is still named `a(MenuItem)`. Whether it matches the listener interface's actual method name needs checking. A test should confirm that the calendar fragment is in `main_content` after startup. It should also confirm that selecting each tab swaps the fragment, and that the apps item opens its activity without a transaction.